Claiming bonus gold and paying for the referral membership signup do not go through the shared payment review screen that regular gold purchases use. They should. In the bonus flow, after the user enters grams and confirms, the review should open titled "Tebus Bonus" and show the gram amount and the total. In the referral flow it should show the 0.0100 gram item. Paying from the wallet with a PIN should open the invoice and debit the wallet by exactly the shown total. The referral payment should also make the user a member. Users need one consistent, checkable way to pay.

The existing payment review tests cover the ordinary purchase path. The user buys gold, lands on `PaymentDetailActivity`, sees a summary with "Total Pembayaran", picks a method, and either reaches `InvoiceDetailActivity` or is told "Saldo celengan tidak mencukupi". The bonus redemption screen (`TebusBonusEmasActivity`, started with a `bonusEmas` extra) and the referral screen (`ActivityTT`) are both paid flows. I believe they currently take their own route to payment instead of handing off to that review screen. So the wallet-and-PIN path and the invoice hand-off are probably not shared with them, and I need to confirm exactly where each one goes today.

What I want is for both screens to end their confirm step the same way a gold purchase does. The user taps the `btnBeliEmas` button in the confirmation dialog and the review screen starts. I prefer routing into `PaymentDetailActivity` over giving each flow its own payment handling. The review already knows how to price, list methods, and take the PIN, and one path means one place where the wallet debit and the invoice are produced. The review then needs to know which kind of transaction it is showing. For the bonus it should set the toolbar title to "Tebus Bonus" and label the item "Tebus Bonus" with the grams at four decimals, such as "0.5000 Gram". For the referral it should show "0.0100 Gram". That probably means passing a transaction type through the intent and making the server call depend on it.

On the server side, a completed referral payment has to mark the holder as a member. A completed bonus claim has to debit the wallet like a purchase. The test server's holding state likely needs a bonus balance (`ttBonus`) and a membership flag (`ttMember`) so those routes can honour and record this, and I still need to check what it already has. Edge cases: the bonus screen fills the rupiah field asynchronously after the grams are typed, so the claim button should only act once a price exists. The gram amount claimed should not exceed the bonus balance passed in.

The tests should pin down the visible contract for both flows. For the bonus claim, the review must open with the right title and the "Tebus Bonus\n0.5000 Gram" line. For the referral, the "0.0100 Gram" line must appear. For both, paying from the wallet with PIN "123456" must start the invoice screen.

Balances must match the displayed price. The wallet starts at 10,000,000 for the bonus and 100,000 for the referral, and it must drop by exactly `total(review)`. For the referral, membership must be true afterwards. Reading the price from the review screen instead of hard-coding it keeps the tests honest about what the user was actually charged.